The township tests cover townships, villages, enterprises and organs, but nothing checks the government page. Add coverage that its section list shows up ("政务公开", "财政预算"), and that opening a section leads to the news listing that section's items. This guards against regressions.

The township test class hosts fragments and activities on a tall screen so whole lists render, then asserts on visible texts. It also follows click-driven navigation, as the enterprise details test does. The GovernmentFragment in the township package has no test yet. I'll write one in the same style: host the fragment, confirm both section titles "政务公开" and "财政预算" appear, and tap the "财政预算" row's R.id.ll_open inside R.id.rv_country_cun. Then I'll follow the launched intent, cast it to VillageNewsActivity, and check that it lists "2025年财政预算公开".

Targeting the specific row by title and its ll_open view, instead of the first row, shows the click carries the right section through to the news screen. That is the behaviour most likely to break. Only test code changes, plus an import for GovernmentFragment. The fixture data probably already serves these strings, but I still need to check that against the test backend.